The family-switch list adapter gets its layout, view IDs and the fallback family-name string from `AppResources` in `app.resources`, which has nested holders such as `StringRes2`, `LayoutRes` and `IdRes`. It should use the app module's own generated resource class, as the other list adapters are being moved to. Several adapters each lean on a different `AppResources` package path, which makes them hard to follow and to keep compiling. The screen should behave exactly as before: same row layout, same views, and the same "my family" text when a family has no nickname.

Today `FamilyChangeAdapter` imports `app.resources.AppResources`. It inflates `AppResources.LayoutRes.hy_item_family_change_list_layout` in `onCreateViewHolder`. The view holder finds `name_tv`, `phone_num_tv`, `select_iv` and `default_tv` through `AppResources.IdRes`. When the nickname is null or empty, the bind code sets `AppResources.StringRes2.hy_my_family` on `nameText`. Sibling adapters import `AppResources` from different packages (`app.res`, `app.home.core.res`), so this indirection is inconsistent across the codebase. The same resource names should exist on the app's own `com.valrerix.smarthome.R`, which is what layout inflation and `findViewById` naturally expect.

The fix is a direct rename. I swap the import for `com.valrerix.smarthome.R`, then use `R.layout`, `R.id` and `R.string` with the same resource names. I am not adding a helper or keeping `AppResources` as an alias. The companion adapters are doing the same swap, and a second lookup path is exactly what I want to remove. Every resource name is unchanged, so there is no logic change. The nickname check, the `active`/`state == 1` default-label handling and the click listener stay as they are.

The main risk is a name that doesn't exist in `R`, for example if `AppResources` mapped `hy_my_family` to a differently named resource. That would fail at compile time, which is the check that matters here. I still need to confirm the layout XML really declares the four IDs used by the holder. Otherwise `findViewById` returns null and the bind crashes at runtime. A quick UI test should pin this down: inflate a row, check the four views are non-null, and check that an item with an empty nickname shows the "my family" string.